The onboarding "get paid" step fragment no longer compiles against the shared helpers. The list-observing helper has moved out of the viewmodel package, `withBinding` now hands over the binding differently, and the layout's recycler view is exposed under another name. The fragment should build and behave as before.

Right now the fragment imports `observeLiveDataList` from `app.viewmodel` and sets the adapter through `withBinding { binding -> binding.recyclerView.adapter = getPaidAdapter }`. The helper has probably moved into `app.ext` under a different name. `withBinding` now appears to take a lambda with the binding as receiver. The recycler inside `ButtonRecyclerBinding` is probably now generated as `list`. So I reference `list.adapter` directly inside the receiver block. I import the relocated helper with an alias back to `observeLiveDataList`, which means the observation code further down, where every `viewStates` LiveData routes into `updateUI`, does not need to change. Renaming every call site would also work, but it adds noise to a fix that is only about compiling.

The ordering is what matters here. The adapter has to be attached before the observers start, so the first Loaded state lands in an adapter the list already uses. I keep the adapter assignment ahead of the observer setup. A test should check that the recycler has `getPaidAdapter` attached and receives the first Loaded state. Other fragments that use `ButtonRecyclerBinding` or the old helper probably need the same update, and I still need to check them.